The brand palette's color names don't describe their colors. For example, deepGreen is actually a dark purple, and paleGreen is a pink accent. This misleads anyone reading the theme or UI code. Rename the palette so each name matches its color, and update every place that uses it.

In the palette file, each name points at the wrong hue. deepGreen holds 0xFF22133E, which is dark purple. paleGreen is 0xFFFC1C5B, a pink. The names amber, mint, seaGreen and ochre are attached to pale grey-blue, off-white, light grey and grey values. In this typography object, titleLarge and headlineSmall are coloured with deepGreen, and the errorText style copies bodySmall with paleGreen. So the error text is really pink, although the code reads as green. I'll rename the colors rather than change their values, because the rendered output is correct and only the names lie. Here that means switching to deepPurple and pink, with slate left as is.

The rename has to cover the top-level vals and the ThemeColors mirror together. It also needs to reach every caller: login screens, text field colors, dialogs, button colors, and an aliased import of paleGreen that should go. In the button file, borderStroke and accentColor have their roles swapped, so I'll fix those too. Other files that use the old names probably still need a look. Compilation catches any that are missed, and screenshot tests should show that no colors changed.